The static accessors on CustomizeRetailYouthActivity that the pay callbacks use have misleading names. countDownTimer returns the pay-wait dialog, and displayMode returns the loading layout. Readers of the error paths cannot tell what is being checked or hidden. Rename them to say what they return, keeping behaviour unchanged.

In PayPollCallback.Error, the code checks that CustomizeRetailYouthActivity.countDownTimer(helper.activity) is non-null and isVisible(). If it is, the code sets the error text when msg is non-empty, hides whatever displayMode returns, and shows the error TextView. The name countDownTimer suggests a timer, yet it has isVisible(), so it is really the waiting dialog. displayMode is really the loading layout being swapped for the error text. I rename the accessors to getPayWaitDialog and getLoadingLayout and leave the logic alone. That keeps the TextUtils.isEmpty guard here, the null check, and the GONE/VISIBLE order.

Every caller has to move with the rename. That covers PayResultCallback, JzDataCallback, RefundQueryCallback and RefundQueryCompactCallback. In the same pass, circleDialog2 becomes setPrintState and confirmDialog4 becomes setPayQueryResult, because those names were just as opaque. Nothing should change at runtime, so a compile plus a check that a failed poll still hides the loading layout and shows the message is enough.